Two loader behaviours have no test coverage: VHX images whose data words are separated by tabs, and strict ELF loading, where a segment is sized by its memory and the zero-filled part past its file data must also be readable. Regression tests should pin both down.

The interpreter tests already have a `write` helper that drops text into the temporary folder, and a `run` helper that feeds commands and collects output lines. That is enough to cover both behaviours in one test without touching production code. For VHX, I write a file whose two words on one line are split by a tab. Loading it and dumping with `x/2xw 0x1000` should print the bytes little-endian, so 11223344 reads back as 0x44332211. If the tokenizer only split on spaces, this line would probably fail or be misread.

For the ELF side I reuse the bundled mqx.axf resource and enable `set strict-elf-loading on` before loading it. I then read at 0x90F8, where the first word is file data (0x00009060) and the next word lies in the zero-filled region past the file data (0x00000000). The test also asserts that no output line starts with "error:", so a failed read in that region cannot slip past the value checks.